The checkup detail mapper still calls `isUpArrow()` as a function on the meta author to decide whether the source arrow points up. Other mappers already read it as a property. The checkup mapper needs to read the property the same way so it compiles against the current author model and stays consistent with the rest.

CheckupDetailPresentationMapper builds its presentation in two places, one from an encounter procedure and one from an appointment procedure. Both set `isArrowUp` by calling `meta?.author?.isUpArrow()` and fall back to false when meta or author is missing. The author's up-arrow flag is being used as a property: the dental encounter mapper already reads `isUpArrow` without parentheses, and the immunization, appointment, ambulant encounter and medication mappers are moving to the same form. Probably a Kotlin property now stands where a zero-argument function used to be, so the call form no longer fits. I only swap the call for the property read in both places. The safe-call chain and the `?: false` fallback stay as they are, so a null meta or author still gives false.

Sources keep coming from `getSource()` here, so I leave those calls alone. I'd still check whether other mappers read `source` as a property. A test should pin down three cases for each mapping path: the author flag is true, it is false, and meta or author is null and the result falls back to false.